The pet detail model declares its own vaccine class, even though the concise pet model already describes the same vaccine entry. I want a single vaccine type shared across both models, so they stay consistent and vaccine lists can pass between summary and detail views without conversion.

Right now PetSMDetailInfo's data holds a List of its own nested Ym, a Serializable class whose only instance field is the vaccine name. PetSMConsiceInfo also has a Ym, which is why the field type below is written as PetSMConsiceInfo.Ym. Having two classes for the same JSON shape means a list taken from one model cannot be handed to code that expects the other. My plan is to delete the local Ym and point the ym field at PetSMConsiceInfo.Ym. The other option is to keep both and convert between them, but that only adds code for a type with a single field.

Gson should still parse the detail payload, but only if the concise Ym has a matching name field and implements Serializable, since the detail class is Serializable and is probably passed through intents. I still need to check both. I also need to search for any code that refers to PetSMDetailInfo.Ym, because it has to change to the concise type. A test should deserialize a sample detail JSON and confirm that each vaccine name is filled in.